Several Robolectric tests (plans tab, emergency plans, role picker, door schedule, activity logs, door list, visitor screens) drive repository coroutines and callback classes directly from the test body and then idle the main looper before asserting on view-model LiveData. They currently wrap those calls in a plain blocking coroutine builder. Any of that work that needs the main thread can then stall or run out of step with the looper. The tests should run that work in a way that cooperates with the main looper, so they finish reliably and assert on settled state.

Right now each of these tests calls something like TriggerCountRequestCoroutine(...).run(), CustomPlanUpdateTask(...).run(), repository.favoriteCustomPlan(...), ResultDispatcher(...).dispatch() or MiraRexFetcher(...).fetch() inside kotlinx runBlocking. Several also wait for background work with runBlocking { repository.job.children.forEach { it.join() } }. After that they call shadowOf(Looper.getMainLooper()).idle() and read values such as primaryDoors, actionSuccess, planStatusEvent or errorMessage.

The trouble is probably in how runBlocking treats the thread it runs on. Under Robolectric the test body runs on the main looper's thread, and runBlocking parks that thread in its own event loop. If the code inside hops to the main dispatcher, that continuation is queued on the paused main looper. The looper can't be drained while runBlocking holds the thread, so the join either hangs or the ordering becomes unpredictable. The EmergencyPlansTest already polls against a 10-second deadline after joining, with a comment that the trigger's answer may arrive after the repository's jobs end. RolePickerTest idles in a loop of up to 200 passes. Both look like workarounds for this kind of timing.

I want one shared test helper in the application test package, next to FakeAndroidKeyStore and MobileApplication, that runs a suspending block in a main-looper-aware way. It should pump or idle the main looper while it waits, instead of parking the thread. Each call site then swaps runBlocking for that helper and keeps its block unchanged, and the kotlinx runBlocking import goes away in each file. I prefer this to sprinkling extra idle() calls or to injecting a test dispatcher into every repository. The repositories hold their own job and construct their coroutines internally, so changing dispatchers would reach into production code, and the per-test idle loops already show that ad-hoc fixes spread. A single helper keeps the behaviour in one place and makes these tests read the same way.

Some edge cases need care. The helper has to return only once the block has completed, because callers immediately idle the looper and assert. It also has to let exceptions from the block propagate, since listeners like the one in EmergencyPlansTest throw AssertionError from onError2 and onStatus, and those must still fail the test. Joining job.children iterates over the children that exist when the iteration runs, so a child launched later from a main-thread callback isn't covered. That is why the existing deadline loop and the follow-up idle() calls should stay as they are. The MiraRexFetch call in VisitorScreensTest has no idle afterwards, so the helper alone has to leave the repository in a state where the next read sees the update.

The helper must exist before these files compile. I also need to check the other test files that still use runBlocking and switch them the same way where they touch the same repositories. I should check too whether the helper needs a timeout so that a genuine hang fails with a message rather than blocking the run.

For verification, the helper deserves a small test of its own. A block that switches to the main dispatcher and back should complete, return its value and rethrow a thrown exception. Beyond that, the existing assertions should keep passing without relying on the deadline loop: the plan names list, the favourite toggle flipping the button text to the remove string, and "Emergency plan reverted successfully".